MNConsumer is being made generic over the value it accepts, so every implementation has to state its type argument to keep compiling. CommentSaveConsumer still names the raw interface in its supertype, in its constructor's primary and secondary parameters, and in the casts it makes before fetching comments. Update it so the project builds again, with no change to how comment saves and refetches behave.

CommentSaveConsumer implements MNConsumer and is also Serializable. Its secondary constructor takes primary and secondary MNConsumer parameters. When a save result arrives, it casts the result to CommentData and the target to PostDetail. It casts secondary to MNConsumer to use as a callback. When flag is set, either the comments are fetched again, with primary cast to MNConsumer as the error handler, or the comment is added locally and the callback is invoked with the new id. Once MNConsumer takes a type parameter, each of these raw uses fails to compile.

I am choosing type arguments per site instead of giving every site the same one. For the class itself I use MNConsumer<Any>, because its accept path treats the result as present and casts it straight away. That matches ResultCallbackDispatcher and PurchasesListConsumer, which take a non-null Any. The constructor parameters and the two casts use MNConsumer<Any?>. That matches what ResultConsumer, SwitchingConsumer and UserDataConsumer now expose, so existing callers can pass their consumers in unchanged. It is probably also what CommentFetchedCallback and fetchComments expect, but I still need to check their signatures. The casts stay unchecked, since generics are erased, so behaviour at runtime is the same as before. A compile check plus the existing comment-posting tests should be enough. A useful test saves a comment while unloaded comments are pending and confirms a refetch happens instead of a local append.